The music fragments call the host context and activity through the unclear short names J() and C(). That makes the code hard to read, and a reader cannot tell which one is meant. Use the standard fragment accessors instead, so the context lookup, the host-activity cast and the toasts read plainly. Behavior must not change.

In OriginalMusicFragment, J() is passed where a Context is expected: to ResourceUtils.resolveLayoutRes in createContentView and to Toast.makeText when the music file is missing. C() is cast to LoginGuardActivity in getHostActivity. Those uses say J() is the fragment's context and C() is its activity, so I am replacing them with getContext() and getActivity(). The same renaming runs through MusicOriginalFragment, FavoriteMusicFragment, MineFragment and PostVideoFragment. There, other unclear calls such as a(...) on LiveData and on the lifecycle also become observe and addObserver. Converting the whole family in one pass keeps the code consistent.

I am not touching the cast itself. Any host other than LoginGuardActivity still throws ClassCastException, as before, and getContext() can still return null after detach, exactly as J() presumably could. A test should pin down that the layout still inflates, that the missing-file toast still appears, and that getHostActivity returns the hosting LoginGuardActivity.